The client controller's trace calls pass bare numbers (2, 3, 7, 15) as log levels, so a reader cannot tell from the call site which message is an error, a warning, informational or fine-grained tracing. Several places also carry casts that do nothing, such as an array cast written twice and elements cast to Object before being stored into an Object array. I want the level of every trace call to be readable at a glance, and the casts that do nothing gone. No message should be logged at a different level than it is today, and runtime behaviour should stay exactly the same.

Throughout this controller, m_trace.write takes an integer level first. Today those levels are literals: 2 on exception paths such as "Unknown Exception in getTLValues", "Exception initializing threads!" and the DB-init failure; 3 on the "Ignoring lookup item" and "No message found for" paths and the profile-option fallback; 7 for the enter and leave messages in dispose() and for the retrieved profile option and teleset id; 15 for "Initializing Threads ..." and the raw profile option. The meaning is clear only to someone who remembers the numbering, and nothing stops a future edit from choosing an arbitrary number.

The tracing class provides named levels, and I will use them: Trace.LEVEL_ERROR in place of 2, Trace.LEVEL_WARN for 3, Trace.LEVEL_INFO for 7 and Trace.LEVEL_TRACE for 15. The mapping follows how each literal is used in this file, with 2 on exception handlers, 3 on skip-and-continue cases, 7 on lifecycle notes and 15 on the chattiest output. The one thing I must confirm before relying on this is that each constant's value equals the literal it replaces. If any of them differs, a message would move to a different verbosity and could appear or vanish under the current trace settings. That would change behaviour, and this is meant to be a readability cleanup only. I also need to check that Trace resolves in this file, either through an import or a shared package, since I am not touching any other file.

I am keeping the int-based write signature and not adding helpers like warn() or error(). Those would mean changing the tracing class, and the named constants already make the call sites readable.

The cast cleanup is mechanical. In the pvtGetTLValues-style methods and pvtGetFNDMessages, the result of getArray() is written as ( Object[] ) ( Object[] ), and the second cast adds nothing, so one cast is enough. When building the DALStruct attribute arrays, lookupValues[i] and messageNames[i] are cast to Object before being stored into an Object[], which is an implicit widening. Removing that cast changes nothing at compile time or at run time. I will leave the casts that do real work alone: the single Object[] cast on getArray(), the DALStruct cast on each element, and the String casts used when reading properties.

I am deliberately not touching anything else in this cleanup. The message texts stay as they are, including the reused "pvtGetTLValues" prefix in the other lookup methods. Every exception handler keeps its current structure. The plugin-loader handler that calls e.printStackTrace() directly instead of m_trace.printStackTrace also stays as it is.

Since behaviour should not change, the useful test is a recording Trace stub or a captured trace sink. With it I would drive one error path (for example a failing DB init with BASE_URL_PROP missing), one warning path (a lookup struct with fewer than two attributes), and dispose(). The test should check that each message is recorded at the same numeric level as before. A separate check that compares Trace.LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_TRACE to 2, 3, 7 and 15 would catch any later drift in the mapping. Beyond that, the lookup and message-fetch results should come out identical, which shows the cast removal was harmless.